Several handlers outside the browser page fragment (the gesture handler, the banner show/hide runnables, the image-search task, the smart-button click handler) refer to fragment and activity state under names that do not exist, so the project does not build. Banner timing also leaks. A bottom-banner or scroll-banner show that is still queued is not cancelled when the banner is hidden or the page is torn down, so a banner can appear after it was dismissed or the fragment is gone. The wanted outcome is a build that compiles, and banners that never show after being hidden or destroyed.

Today the fragment keeps the swipe-to-refresh view in refreshLayout and the scroll banner in scrollBannerLayout. Both are looked up in onCreateView. The code that runs gestures and banner animations expects other names for them. It also expects a per-tab image search client, the page URL seen by the last scroll callback, and handles to two pending "show" actions. None of these exist on the fragment, so those call sites cannot resolve. On the activity side, the smart-button click path wants the tapped button, and the gesture/click code calls isSmartButtonEnabled, hideSmartLinks and submitSearch. The activity provides those as thin wrappers over isSmartButtonAllowed, hideSmartButton and searchText, alongside a smartButtonData field.

I could rename the call sites to the existing names. The fragment's own code uses refreshLayout and scrollBannerLayout heavily, though, and the outside handlers are written against the other names. The least disruptive fix is a pair of public aliases, pullView and scrollBannerContainer, assigned right where the originals are found in onCreateView. They then always refer to the same view instance. The catch is that they stay null until onCreateView runs, exactly as the originals do, so callers need no new null handling beyond what they already have. The scroll path also calls updateBottomBanner(height). Its behaviour matches what hideBannerOnScroll already does, so it simply delegates rather than duplicating the distance logic. For the image search client I add a nullable searchState, created lazily on the first image search (TaskRunnable kind 14). pendingUrlRedirect starts as an empty string, so the first comparison against a real URL counts as a change.

The real behavioural fix is in the pending runnables. The bottom banner is posted as a DeferredAction when the page is scrolled to its end. The scroll banner show is a TaskRunnable of kind 15. Currently only the hide runnables are removed from the handler. I keep references in bottomBannerRunnable and showScrollBannerRunnable. I cancel the bottom one both in the teardown path, where hideBottomBannerRunnable is already removed from handler, and in the bottom-banner hide method, which uses bannerHandler. I cancel the scroll one in hideScrollBanner next to hideScrollBannerRunnable. Each removal is guarded by the same null checks on the handler and the runnable as the existing ones, so a tab that never queued a show is unaffected.

For the smart button, the place where a page starts it already assigns activity.smartButton from appParams. I assign smartButtonData to the same object at that moment. The click handler then reads the button whose image was actually loaded, and a later change to smartButton cannot swap it underneath.

Edge cases: the teardown method uses handler and the hide method uses bannerHandler. I mirror whichever the neighbouring code uses, and it probably still needs a look whether both ever differ in practice. Removing a callback that was never posted is harmless. Nothing else in these methods changes. The isLastChild checks and the BannerState handling stay as they are.

A test should pin down a few things. Pull the refresh gesture and check that pullView and refreshLayout are the same instance after view creation, and likewise for the scroll banner. Post a bottom-banner show, then hide the banner or destroy the fragment, advance the looper, and assert the banner never becomes visible. Do the same for the scroll banner via hideScrollBanner. Check that after a smart button starts, activity.smartButtonData equals activity.smartButton. Above all, the module must compile with the other handlers in place.